MediaScanner no longer compiles against the current base and storage modules. The AppComponentHolder it imports has moved to a different package. The base component now exposes its context as a method call, not a property. The old FileUtils path helper is gone. The ViewItem it builds for an APK entry uses argument names that no longer exist. It also dereferences applicationInfo as if that were never null. MediaScanner should build again and behave as before.

MediaScanner reaches the app context through AppComponentHolder.baseAppComponent.context in two places: the content resolver query and the APK info path. It turns a path into a File with FileUtils.getFile, then reads the archive's package info and icon. The result is a ViewItem built with title, item=pn, thumbnail=d and a positional fileSize. The dependencies have shifted. AppComponentHolder now lives under app.base.core.common.di.holder, and context is probably a function there, so both call sites need parentheses. The old FileUtils import goes. I'll use FileUtils2.toFile(path), which is probably the matching replacement. FileUtils2 is already imported from app.storage5, so nothing new is needed for that. Other callers like GalleryStore and VideoScanner are moving to app.storage5 top-level helpers and named arguments, which fits this cleanup.

applicationInfo is typed as nullable for the newer SDK, so loadIcon needs a safe call. A null result leaves d as null, the same state as when NameNotFoundException is caught, so the icon already tolerates that. For ViewItem I'll switch to the parameter names it now declares: subtitle for the package name, icon for the drawable, and timestamp for fileSize. Passing fileSize into timestamp is odd, but that keeps it in the slot it was passed to positionally. I need to check that the type fits and confirm that slot is what the UI reads. A test should check that a valid APK path yields a ViewItem whose subtitle is the package name and whose children hold one MediaItem. A missing file should still return null.